The chat view model cannot be wired up by its factory. The factory hands it a read-receipt counter and starts it before launching its loader tasks, but ChatViewModel has nowhere to take the counter and no start step. I want both to exist so the factory's code builds against it.

ChatViewModel extends ConversationViewModel and already declares the draft search entry points, cancelSearch and applyQuery. Their bodies are unrecoverable, so each fails loudly the same way reload does. The factory, which the doc comment calls StateHolderFactory2, probably sets a ReadReceiptCounter on the model after building it and then calls a start step, and neither member exists yet. I'll add a nullable, mutable source field marked @JvmField so the factory's plain field write resolves, defaulting to null. A constructor parameter would not fit, because the factory seems to assign the counter after construction.

The body of start is unknown. I won't guess at what it kicks off. Instead it fails through the same helper as cancelSearch and applyQuery, with a name that points to ChatViewModel.start.

The factory's exact call sites still need a look, to confirm the field name and that start takes no arguments. A test should pin down that source starts as null and can be set, and that calling start fails rather than silently doing nothing.